The UserOptions screen, and several sibling activities, look up their layout and views by raw numeric resource IDs such as 2131427406 instead of named references. The numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The screen should keep its current behaviour — back arrow, profile, history, play-history, starline, delhi and jodi rows — but refer to every resource by name, so the code can be read and survives resource changes.

UserOptions.onCreate sets its content view with a literal integer. It finds the back arrow and the six option rows (profileRow, historyRow, playHistoryRow, starlineRow, delhiRow, jodiRow) the same way. Later in the class, after navigation, it looks up the play-history, starline, delhi and jodi rows again with the same literals. These values hold only for one particular build of the generated R class. If a layout or id is added or removed, the numbers can point at the wrong view or at nothing, and the compiler cannot catch it.

The direct fix is to import com.cybevex.matka.R and use R.layout.activity_user_options and R.id.backArrow, R.id.profileRow and the other row ids. Those names must exist in the layout XML. They probably do, and the other activities I am converting use the same literal 2131230817 for the back arrow, so I can keep one naming convention. I considered pulling the values into local constants instead, but that keeps the fragile numbers. Only the generated R fields stay correct across builds.

The re-lookup block has to change as well. If I convert only the first block, the two copies of each row lookup can disagree. The click listener indices (DEFAULT_VALUE, 1 and so on) stay as they are. A good test opens UserOptions, taps each row and the back arrow, and checks that each one reaches the same destination it did before. It should also confirm that no findViewById call returns null.